LeaveCollectionOperation no longer lines up with the current NetworkBoundOperation base class. Its type arguments are in the old order, with the remote type first and the parameters third. Its optimistic-update hook has a signature tied to Continuation. The remote type is nullable even though leaving a collection returns nothing. Its success result uses a constructor argument name that LegacySuccess no longer has. I want the operation to compile against the base class's present contract and keep its current behaviour. A non-deletable cached collection is removed up front, it is removed again once the remote call succeeds, and a null result counts as success.

Today the class declares NetworkBoundOperation<Unit?, ListingCollection?, Parameters, CollectionError>. Its fetchFromRemote returns NetworkResult<Unit?, CollectionError>, and saveRemoteData takes Unit?. optimisticallyUpdateLocalData is typed as returning Transformer<Continuation<Unit>, Any?>?, which is why kotlin.coroutines.Continuation is imported. The sibling operations show the base class's expected order. CreateListingCollectionOperation and CreateInvitationOperation now put local data first, then remote, then error, then parameters. CreateListingCollectionOperation also types the optimistic hook as (suspend () -> Unit)?. I follow that pattern rather than inventing a local alias, so every operation reads the same way.

The reordered declaration becomes <ListingCollection?, Unit, CollectionError, Parameters>. The remote type becomes plain Unit because the leave endpoint carries no payload. I still need to check that service.leaveListingCollection actually returns NetworkResult<Unit, CollectionError>, since that return type probably changes elsewhere too. The optimistic hook gets the suspend-lambda type and the Continuation import goes. Its body stays the same: a cached collection that isDeletable, or no cached collection at all, yields null. I need to confirm that the value produced by the run block on removeCollection fits (suspend () -> Unit)?. If removeCollection doesn't return such a lambda, the body has to wrap the removal instead. In getSuccessResult, LegacySuccess is now constructed with the data argument name instead of successData. The when logic is unchanged: null local data means success, and leftover local data is reported as CollectionError.UnknownServerError.

Edge cases stay as they were. An uncached collection gets no optimistic removal but is still removed in saveRemoteData. A deletable collection survives the optimistic step and is removed only after the remote call succeeds. Tests should pin down four things. A non-deletable cached collection is gone before the remote call completes. A deletable one is still present until success. A successful leave yields LegacySuccess with null data. If the cache still holds the collection afterwards, the result is LegacyError carrying it.